The kind-card add screen no longer builds against the current utilities and networking modules. Its imports still point `ConvertUtils`, `NumberUtils` and `SafeUtils` at the old `phone.rest.zmsoft.tdfutilsmodule` package, while its neighbours such as `SerializeToFlatByte` already come from `phone.rest.elnolin.tdfutilsmodule`. Its request models are also declared with explicit map type arguments that no longer line up with how `RequstModel` is used across the member screens. The screen should compile again and keep sending the same requests: same keys, parameters and versions. Sibling member screens are being brought in line the same way.

Today `KindCardAddActivity` mixes two package roots for one utilities module. `ConvertUtils`, `NumberUtils` and `SafeUtils` come from `phone.rest.zmsoft.tdfutilsmodule`, but `SerializeToFlatByte` in the same import block already comes from `phone.rest.elnolin.tdfutilsmodule`. The other member activities being updated alongside this one (`KindCardEditActivity`, both `BenefitPlanAddOrEditActivity` variants, `SmsListCustomersActivity`) move the same three helpers to the `elnolin` root, except that `SmsListCustomersActivity` moves only `ConvertUtils` and `SafeUtils`. So the helpers probably live only there now, and the old imports will not resolve. The fix for the imports is a straight package swap. Call sites such as `SafeUtils.safelyMapPut` keep their names, so nothing else in the body should need touching for that part. I still need to check that the three classes under the new root expose the same static methods this file calls.

The second problem is the request model declarations. `findEditInfo` and the kind-card save path declare `RequstModel<LinkedHashMap<String, String>>`. The stored-points switch check, agreement query and cancel-special-rate calls use `RequstModel<Map<String, Object>>`. The cashier-version lookup uses `RequstModel<LinkedHashMap<String, Object>>`. Each is paired with `new RequstModel<>` on the right. Those type arguments are probably what breaks now. `RequstModel`'s generic parameter may have been tightened or redefined, so a declaration pinned to one specific map type no longer matches what the constructor infers or what `doApiPost` expects. I have not confirmed the new signature of `RequstModel` yet and should look at it before relying on that explanation.

One option is to re-spell every declaration against whatever the new type parameter is. That means picking a different argument per call site, because this file alone builds its parameters as `LinkedHashMap<String, String>`, `Map<String, Object>` and `LinkedHashMap<String, Object>`. The sibling screens are instead moving to a plain `RequstModel` declaration, using the diamond on the constructor. Doing the same here keeps the member module uniform. It also stops each call site from depending on the exact map type it happens to build. The cost is raw-type and unchecked warnings, which I accept for consistency. The map variables themselves keep their current generic types, so the code that fills them is unchanged.

The calls made on the model afterwards must keep working through the raw declaration. The kind-card save request calls `setVersion("v3")` before posting. Every model here is handed to `mServiceUtils.doApiPost` together with a `RestAsyncHttpResponseHandler`. Neither call should care about the declared type argument. Still, if `doApiPost` has a generic signature, I need to check that a raw argument is accepted without an unchecked conversion turning into an error.

Nothing else in the file should move. The endpoint keys stay exactly as they are: "kind_card_edit_key", "stored_points_switch_check", "stored_points_query_agreement", "stored_points_cancel_special_rate", "kind_card_save" and "cashier_version". So do the parameter names: "code", "agreement_type", "plan_id", "attachment_url" and "cashier_version_key". The `setNetProcess` calls around each request also stay as they are. I will leave the remaining `phone.rest.zmsoft` imports, such as `R` and `TDFRouter`, alone, since they are not part of this move.

A test should pin down what the server sees. For each of these calls, the built model should carry the same key and parameter map as before. The kind-card save request must still report version "v3". Beyond that, the real check is that the member module compiles cleanly with the new utilities package and no unresolved `zmsoft.tdfutilsmodule` references remain anywhere in it.